The order history screen misbehaves when a network answer arrives late or goes wrong. If I press Back while a later page of orders is still loading, the app can crash when that answer lands, or leave the window unable to take touches. A failed page load can also drop a real order from the list. Reordering is worse: agreeing to replace the cart empties it straight away, so a failed reorder loses my cart and shows nothing. I want late answers handled quietly, touches always restored, the list kept intact, the cart emptied only when the reorder really loads, and failures reported with the usual server-error message.

In loadOrders, both the success listener and the error listener call getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. They then carry on with getResources() and the adapter. For page 1 a progress dialog covers the screen. For later pages, triggered by the load-more listener, nothing stops the user from pressing Back. When the answer then arrives, the fragment is detached, getActivity() returns null, and the callback throws. Worse, the flag that blocks touches was set on the activity's window, and it never gets cleared, so whatever screen is now showing stays frozen.

The fix has two parts, and they have to be in this order. First the flag is cleared on the activity reference taken when the request was made, not on getActivity(). The window that got the flag is the one that must lose it, whether or not the fragment is still attached. Only after that, and after dismissing the dialog, do I check isAdded() and return. This applies to both the response and the error listener of loadOrders. Returning before clearing the flag, as the other screens do, would leave the frozen window in exactly the case I am fixing.

The reorder flow in loadReorderItems and its error listener needs the isAdded() guard as well. There I put it before the getActivity() call. The detach there is probably a rotation, not Back. In that case the old activity is being torn down and the new one never had the flag, so skipping the clear costs nothing.

The rollback on a parse failure in loadOrders runs orderItems.remove(orderItems.size() - 1) inside a posted Runnable. The footer is a null entry. Depending on how far parsing got before it threw, that null may already be gone, and removing the last element would then silently drop a real order. Calling orderItems.remove(null) removes the footer only if it is still there and otherwise does nothing. I also update the comment that describes this rollback. The currentPage-- and finishLoading() steps stay as they are.

The cart bug is in the dialog's switch. Case 1 calls SessionStore.getInstance().clearCartItems() and then falls through to case 0, which starts the reorder load. The cart is therefore gone before the network has answered. I move clearCartItems() into the success path, just before CartFragment.newInstance(menuItems, Boolean.TRUE), so the user's cart survives a timeout or a malformed body. Case 1 still falls through on purpose, and its comment should say that the clearing now happens once the order has loaded. The reorder failures are currently silent. Both the catch block and onErrorResponse should show R.string.server_error through AppUtils.showMessage, the same way the order list already does. The isAdded() guard and the error message go into OrderDetailsFragment and ChangePasswordFragment as well, and the late cart clearing into OrderDetailsFragment.

Tests should cover these cases. Press Back while page 2 is loading, then deliver its answer: there should be no crash, and the activity's window should no longer carry FLAG_NOT_TOUCHABLE. Send a malformed body for a later page: every real order should still be in the list and the footer should be gone. Make a reorder fail after the user chose to replace the cart: the cart should be unchanged and the server-error toast should appear. Make a reorder succeed: the cart should hold only the reordered items.